On the bind-bank-card screen, tapping province or city before its prerequisite shows the "pick the bank/province first" toast but still opens the picker. Changing province keeps the old city and branch, so a card can be bound with a branch from the wrong province. If the card-number pattern never loaded, checking the number crashes. Each of these should behave sensibly.

In the province click handler, select_provice() runs after the if that tests pid, whatever the result. So when no bank is picked the toast "请先选择银行" shows and the request fires anyway. The city handler has the same shape. It runs select_city() even after "请选择省份". I'll move each call into an else so it only runs when its checks pass. When the province list answers, province_id defaults to the first row. But city_id, zhihang_id and the two text views keep whatever was picked under the previous province, so the submit checks still pass with a mismatched city and branch. I'll clear both ids and both texts there, and hide otherZhihang, because a manually entered branch belongs to the old pick too. Resetting at the point the new list arrives covers the spinner default as well as later selections. The branch checks test city_id, so an empty one makes them ask for a city again.

jybankka calls test.matches(jianyanbankk). That pattern probably comes from initData, and if that request fails or hasn't answered, matches(null) throws. Rather than block submission, I'll accept the number when the pattern is null and let the server validate it. A test should pick a second province and check that city and branch go blank and that tapping branch toasts "请选择市". It should also cover loading failure, where the screen must not crash.